The microphone stream class holds its audio effect manager under the single-letter type `b`, and calls its methods `a()` and `b()` when it is released and when its track stops. Nobody reading the class can tell what that object is or what those calls do. The names are also unclear elsewhere, for example where the engine creates the effect manager. The wanted outcome is that the type and its two methods read as what they are (effect management, release, stopping all effects), with no change in behaviour.

Today `AudioInputStreamImpl` keeps a field of type `cn.rongcloud.rtc.core.audio.b`, which it takes in through its constructor. In the teardown path it calls `a()` on it and then nulls the field. In the path that clears the PCM buffer listener and the media track it calls `b()`, but keeps the field. The only hint of meaning comes from how the other code builds the object: it takes a context, a sample rate, a channel count and a further `2`, and is assigned to a variable named `effectManager`. Judging from where each is called, `a()` is a full release and `b()` stops the effects that are playing.

I plan to rename the type to `AudioEffectManager`, `a()` to `release()` and `b()` to `stopAllEffects()`. I will update this class's import, field, constructor parameter and both local variables to match. Another option is to leave the type alone and only add comments at each call site. That still leaves every other user of the type reading `b`, so I prefer the rename. The constructor in the engine's init state has to switch to the new name as well. Any other file that imports the old type or calls `a()` or `b()` on it still needs checking, and so does the unrelated `cn.rongcloud.rtc.core.audio.a`, which stays as it is.

Behaviour must not change. Teardown still releases the manager and clears the field, and stopping the track still only stops effects and keeps the manager. A test should confirm that after the stop path the manager is still held and `release()` has not been called, and that after the teardown path `release()` has run exactly once.